The lesson-text component and its sibling lesson components refer to their dependencies through short, unclear names: a one-letter provider type, an unnamed app component with accessors called a() through h(), and helper calls whose purpose cannot be read from the call site. Nobody can tell which dependency feeds which constructor argument without tracing each name. I want these components to use the standard provider interface, the real app component type with its named accessors, and the usual scoping and null-check helpers. Behaviour must not change, so the code can be reviewed and maintained.

Right now LessonTextComponentImpl holds eleven public, non-final provider fields typed as i.a.a_2, and takes an appComponent of type e.p.a.b.a.a_2. The initialize method builds the model through f.b.a_2.b, wraps the module with f.b.c_2.a, and builds the presenter last, again through f.b.a_2.b. Each nested provider class calls a single-letter accessor on appComponent and passes the result to f.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The member injection goes through e.p.a.a.b_2.a. None of these names says what it is, so the ordering comments are the only guide to what is going on.

From how they are used, I can work out what each name stands for. The wrapper around the model, the lists and the presenter caches one instance, so it is DoubleCheck.provider. The module wrapper is InstanceFactory.create. The two-argument null check is Preconditions.checkNotNull. The build-time check that takes a Class is checkBuilderRequirement. Matching the accessors to the provider types gives d() as imageLoader(), f() as appManager(), h() as repositoryManager(), b() as gson(), a() as application() and c() as rxErrorHandler(). The member-injection call becomes BaseActivity_MembersInjector.injectMPresenter. I will write all of these fully qualified so that I don't have to touch the import block.

I am deliberately keeping the existing field and class names, such as clientConfigProvider, cacheRepositoryProvider and ConfigProvider, even though they now hold an ImageLoader and an AppManager. Renaming them would widen the change and put every call site at risk. The goal here is to fix the types and make the calls readable, so a rename can be a separate change. The assignment order in initialize also stays exactly as it is. The model still comes after its three inputs, the two list providers still come before the presenter, and the presenter is still last, taking its eight providers.

One point needs care. LessonTextPresenterFactory.create probably declares its model parameter with a different generic type than Provider<LessonTextModel>, perhaps a contract model interface. With the real Provider type in place, passing modelProvider directly would then fail to type-check, so I pass it through a raw javax.inject.Provider cast. That gives an unchecked warning but keeps the same object. The scoping also has to stay. injectLessonTextActivity calls presenterProvider.get() twice, once for mPresenter and once for ActivityPresenterBinder, and both targets only get the same presenter if the provider memoizes. So DoubleCheck.provider has to be the wrapper, not a plain factory. The list providers need the same treatment, because the presenter and the activity fields must share them.

The same conversion applies to LessonVideoComponentImpl, LessonQjzxComponentImpl and LessonWordComponentImpl, including the raw cast on modelProvider in each presenter factory call. Probably other components follow this pattern too, and each still needs a look. The builder keeps its shape. setAppComponent and setModule check for null, and build() checks that both are present before constructing the component.

A test should build the component through LessonTextComponentBuilderImpl with a stub AppComponent and a module, inject a LessonTextActivity, and assert that mPresenter and the binder's presenter are the same instance. It should also assert that the activity's list fields are the very objects the presenter received. Calling build() without a module, or without an appComponent, should fail. A stub accessor that returns null, for example imageLoader(), should make the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message. That failure should happen on get(), not at construction. Beyond that, the project simply has to compile, which confirms every accessor name I mapped.